The onion-skin view model uses misleading names for its LiveData fields. The signal that the dialog fires after every settings change (frame checks, cycle toggle, draw-on-top choice, transparency range, dismiss) is called cycleState, even though it covers far more than cycling. The enabled flag is backed by a field called busyState. I want the names to match what they mean, so that readers of the dialog, the view model and the editor aren't misled. Behaviour stays the same.

Right now OnionSkinDialog calls viewModel.cycleState.setValue(Unit) from five places: the frame-check listener, the cycle switch, the draw-mode toggle, onRangeChanged, and onDismiss after saveSettings. EditorActivity observes cycleState and pushes the view model into vPaintView.setAlleVanProperties. So cycleState is really a general "settings changed, redraw" event. The name suggests it only tracks the cycle option, and the KDoc on onDismiss repeats that wrong idea. In the view model, getEnabled() returns a field named busyState, which has nothing to do with being busy. I'm renaming cycleState to settingsChanged and busyState to enabled. I'm choosing a rename over splitting into one LiveData per setting because the observer redraws everything from the whole view model anyway. Separate signals would add wiring and change nothing.

Everything that refers to these has to move in one step: the private field and the getter (getCycleState becomes getSettingsChanged), every dialog call site, the KDoc, and the observer in EditorActivity. Kotlin reaches the Java getter through property syntax, so the dialog and activity code read settingsChanged. The getter name getEnabled already exists and stays, so callers of enabled don't change. I still need to search the project for any other users of getCycleState or cycleState, such as tests or other screens. Nothing functional changes. A test only needs to confirm that each dialog interaction and the dismiss still emit on settingsChanged and that the editor still redraws.